The crystal popup and card bindings in the ordering databinding package still extend the plain ViewDataBinding base class. Other bindings are moving to a lifecycle-aware base. This binding should join them, so every crystal binding shares one base type and its behaviour.

Right now CrystalPhaseoutPopupBinding extends ViewDataBinding directly. Its class comment describes dirty bits for the dismiss listener, appInstalled, the view model and a full rebind. The sibling crystal bindings (similar restaurants, app rating item, takeaway details, chat item, cards image item) all switch to extending LiveDataBinding, so this one should too. Otherwise callers that expect the common base, probably something that sets a lifecycle owner, would treat this popup differently.

The change is small. I import android.databinding.LiveDataBinding and change the superclass. I keep the ViewDataBinding import, because IncludedLayouts and other nested types may still be referenced through it. I am assuming LiveDataBinding extends ViewDataBinding and keeps the same constructor and the abstract methods, such as executeBindings and onFieldChange. I still need to confirm that in the base class itself. A test should inflate the popup, set the view model and appInstalled, execute pending bindings, and check the same views are bound as before.